The style-access layer has grown several names for the same few operations. Callers fetch a style by istd with a fallback as getByIndexOrDefault in one place and styleAt in another. A nullable lookup by id appears as findByIndex, findStyle, getStyleForIndex, or through getStyleSheet(). The document-wide default properties are reached through getDocumentDefaults, getTextProperties or getDefaultRunProperties. This makes the resolver code hard to read and easy to get wrong. I want one consistent set of names used everywhere, with no change in behaviour for style resolution, RTF reading or ODF writing.

StyleResolver3 calls into the document's style access in several shapes. It resolves a paragraph style by istd with a fallback: index 0 in resolveProperty and 10 for the linked-character case in getStyleFromProperty. It also does nullable lookups by id with a false flag, for the list/table style via fragment.getWidth(), for the raw property 50 value, and for style 0 when the skip-all bit is set. It does a separate identifier lookup for style 0 when the default style has type 2, and for style 153 when attribute 19 is present. Finally, it reads the document default property layer, in getDefaultValue, in the font-size override path, and as the base propertySource when scope bit 1 is set.

The problem is naming, not logic. The same operation goes by different names in different files. RtfState uses styleAt where the resolver uses getByIndexOrDefault. DocumentElement uses getStyleForIndex, ListDefinition and RtfState use findStyle, and PageBreakWriter goes through getStyleSheet(). FieldRunHandler and TextPropertiesWriter reach the defaults through getTextProperties and getDefaultRunProperties. Every reader has to check whether these are really the same thing. I want one name per operation. getStyleByIstd is the fallback fetch, since istd is the term the RTF code's comments already use. findStyleById is the nullable lookup. getParagraphDefaults is the shared default layer. The identifier lookup becomes fetchStyle.

I am keeping fetchStyle separate from findStyleById instead of folding both into one name. The resolver treats them as distinct calls: findByIdentifier in some places, findByIndex in others, even in the same method. I can't be sure they do the same thing, so merging them would be a behavioural guess. Keeping two names keeps the current semantics exactly. Likewise, findStyle, findByIndex, getStyleForIndex and getStyleSheet().findStyleById probably all take the same id-plus-boolean and return a nullable Style2. I still need to confirm that on the style-access class before mapping every one of them onto findStyleById.

Every argument has to stay as it is. That covers the fallback istd of 0 versus 10, the false flags on the lookups and the true flag in ListDefinition. The resolver's logic also stays unchanged: the check for an Integer value of 24, the ListStyleDefinition cast, and the type-2 swap to style 0. TextPropertiesWriter used copy() on the run defaults and will use cloneDetached() on the paragraph defaults. I need to check that cloneDetached gives an independent copy. That writer removes entries from the result, and those removals must not leak into the shared defaults that FieldRunHandler mutates with setFontNames.

The rename touches the style-access class itself and every caller. The other callers are RtfState, DocumentElement, ListDefinition, PageBreakWriter, TextPropertiesWriter and FieldRunHandler, and probably more outside the files I am editing now. I will let the compiler find any leftovers. Some neighbouring renames in the same files belong to the same cleanup, for example findValue to findListLevel on relationships and getFirstNode to getFirstChild, and should go in together.

Tests should fix the behaviour, not the names. For the resolver, a run inside a list-styled table whose base style carries size 24 should resolve to the same font size as before. A default style of type 2 should still be replaced by style 0. A field range with attribute 19 should still pull in style 153. On the RTF side, a list istd pointing at a non-type-1 style should still fall back to style 0. For ODF output of special characters, the defaults must be stripped on a copy, so a second call still sees the font names in the shared defaults.